The armor material setup in the titanium armor class wraps the equip-sound registry lookup in an explicit SoundEvent cast that does nothing. The same pattern appears across other armor and entity classes. The redundant cast should go so the code is easier to read and consistent.

Right now the titanium material is built with EnumHelper.addArmorMaterial. Its sound argument is the result of SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" location, and that result is cast to the fully qualified net.minecraft.util.SoundEvent. I expect the registry lookup already returns a SoundEvent, so the cast should be a no-op that only adds noise. The same cleanup is happening in the other armor classes and in the entity sound getters, along with dropping (int) (1) casts on ItemStack counts.

I am only removing the cast. The fully qualified names stay, because rewriting the imports isn't part of this. The material values don't change: durability 45, the protection array, enchantability 27, and toughness 0f. The file still needs to compile. If the lookup's return type were Object, dropping the cast would break the build, so that compile is the real check. Runtime behaviour is unchanged, so nothing beyond a build needs pinning down.